This file's Fresco imports point at packages the Fresco library does not have (com.facebook.drawee.d and com.facebook.drawee.e), so ScalingUtils, GenericDraweeHierarchy, GenericDraweeHierarchyBuilder and RoundingParams do not resolve and the file will not compile. The imports should name Fresco's real packages so the build succeeds.

The class names in the imports are already right. What is wrong is the package part. ScalingUtils is imported from com.facebook.drawee.d, and the three hierarchy classes from com.facebook.drawee.e. In Fresco, ScalingUtils lives in com.facebook.drawee.drawable. GenericDraweeHierarchy, GenericDraweeHierarchyBuilder and RoundingParams live in com.facebook.drawee.generic. The single-letter packages are unclear and do not match the library, so every use of these types in the file fails to resolve. The fix is to correct just these four import paths. The other imports and the file's body stay as they are.

This is part of a broader pass. Sibling classes are getting the same drawee package corrections, plus readable names for the EventBus, rx and imagepipeline types. Any other file still importing drawee.d or drawee.e probably needs a look too. Method calls on these types that are still single letters, such as builder.a(...) and roundingParams.a(...), are left alone here. Whether they resolve against the real API still needs checking. The useful check is that the module compiles with these imports.